Several of the player's current-window queries return the wrong property. The live check reports whether the window is dynamic. The seekable check reports whether it is live. The placeholder check reports whether it is seekable. The default-position query, the one just before getCurrentMediaItem that returns milliseconds, reports the window's duration. UI and playback logic that rely on these answers make wrong decisions, for example about seek bars or live badges. Each query should report the property its name promises.

For each of these queries, the class fetches the current window from the timeline into the shared `storage` Window and reads one field. The live, seekable and placeholder answers are each shifted by one. `isCurrentWindowLive` reads `isDynamic`, `isCurrentMediaItemSeekable` calls `isLive()`, and `isCurrentWindowPlaceholder` reads `isSeekable`. The millisecond query before `getCurrentMediaItem` converts `durationUs` with `Util.usToMs`, but it should report the default start position. These are plain field mix-ups, so the fix is to read the matching member: `isLive()` for live, `isSeekable` for seekable, `isPlaceholder` for placeholder, and `defaultPositionUs` for the default position.

I keep the existing structure: the empty-timeline guard, the index from `getCurrentMediaItemIndex`, and the reused window object. I could route these through other player methods instead, but that could change behaviour or recurse, so reading the window directly stays the smallest fix. `isLive()` matters here because a window can be dynamic without being live. The empty-timeline paths keep returning false and the -9223372036854775807L unset value. If `defaultPositionUs` is itself the unset value, `usToMs` probably passes it through, which is worth confirming. Any callers that compensated for the old wrong answers still need a look.

A test should build a single-window timeline whose flags all differ: dynamic but not live, seekable, not a placeholder. Its default position should differ from its duration. The test then asserts that each query returns the matching value. It should also check that an empty timeline still gives false and the unset value.